The UI interceptors pass bare integers for element show modes, for example setShowMode(4) for the "id" and "v00" elements in LangUI. Nobody reading that can tell what 4 means. Replace these magic numbers with named meanings so the intent is readable and mistakes are easier to catch.

In LangUI, when the add and remove elements are dropped, the "id" and "v00" elements get setShowMode(4). The sibling interceptors do the same kind of thing with other raw codes: 1, 3 and 7 for show modes and 1 and 3 for developer tip levels. Judging by how they are used, 4 means read-only. LangConfigUI passes the same 4 per row for system languages. I'll use the named constants on ElementComponent, READONLY here, which means importing com.ixrevo.view.element.ElementComponent. I won't add a local constant in LangUI, because one shared name keeps every caller consistent.

The value itself must not change, so ElementComponent.READONLY has to equal 4. That still needs checking in ElementComponent. The other interceptors and the wizard button builders get the same treatment. A test should assert that both elements end up with READONLY, which is the same mode as before.